When a web view configured for an enabled host or an allowed URL navigates on to a page of another origin, that later page keeps the native bridge. Its messages are still dispatched to native handlers, replies are sent back into it, and the injected scripts (the app context) run again when it finishes loading. Only the pages that the configuration lets have the bridge should get these, not whatever page the view happens to show later.

Today the decision is made once. `isJavascriptBridgeEnabled` on the configuration looks only at the first `url`, and `configure` attaches `WebViewJavascriptBridge` when that first check passes. After that, `postMessage` dispatches every envelope and evaluates the reply with no further check, and `DKWebViewClient.onPageFinished` runs the concatenated scripts on every finished page. A JavaScript interface stays in the web view across navigations, so a page on another site can call it and gets the same treatment. Removing the interface on navigation does not fit well, and timing it is fragile. Instead I'll make the configuration check take a page URL and default to `url`. The view model gets an overload that also requires the first-page check to pass. The bridge receives that predicate and checks `webView.url` on the main thread before it dispatches. The client builder gets a predicate, wired to the view model in `with`, that gates the scripts. Before any page has loaded, `url` is null, and in that case the message is still allowed.

The test uses an enabled host plus a policy that refuses everything, then loads a foreign URL. It invokes `postMessage` with a GREET envelope that carries a reply id and finishes that page. It then pins down that the handler never ran and that no JavaScript was evaluated at all, so no reply and no scripts went in.